The density helper is still referenced under the name DensityUtil2 across adapters, headers and layouts. Every call site should use the consolidated DensityUtils class so one canonical dp-to-px helper exists. Spacing values and behaviour must stay exactly the same.

InfoShareAdapter imports unnamed.DensityUtil2 and uses its dp2px only to give the last row a 20dp bottom margin. Every other row gets 0, because recycled holders would otherwise keep the margin. The need here is a naming consolidation, not a bug. The helper is being moved to DensityUtils, so this file's import and the single dp2px(20) call have to follow. The branch logic, the 20dp value and the reset to 0 stay as they are.

I prefer a straight rename over keeping DensityUtil2 as a deprecated alias. An alias would leave two names for the same thing, and every other caller needs the same edit anyway. That includes the other share adapters, the live and football adapters, both ClassicsHeader subclasses, AnchorRankDayWeekFragment, AuthImgAdapter and OvalLinearLayout. The headers construct an instance with new DensityUtils(), so the class must stay instantiable. Callers also use both dp2px and dpToPx, with int and float arguments, so DensityUtils probably has to keep all those overloads and return the same pixel values. I still need to search the whole project for leftover DensityUtil2 references. A check should confirm that the last item gets dp2px(20) and that the others get 0.